SaveCardAddressBottomSheet no longer compiles against the current helpers and event types. Its `when` over the save-card-address response events needs every case handled. The zip-code-from-location lookup should also use the current form of the Geocoder helper. The goal is to get the bottom sheet building again without changing what the user sees.

The observer in SaveCardAddressBottomSheet uses `when` over SaveCardAddressResponseEvent and handles ShowLoader, GetDataFromZipCode and SaveCardAddressResult. The compiler now wants the `when` to be exhaustive. Probably the event type has other subtypes or is no longer sealed in a way the compiler accepts. I'll add an empty `else` branch rather than list every case. The sheet has nothing to do for other events, and an empty branch keeps behaviour the same for the three it handles.

The location path calls getFirstZPOrBlank as a free function that takes a Geocoder. The helper is now an extension on Geocoder, so I'll call it on the Geocoder built with requireContext() and Locale.getDefault(), passing the latitude and longitude. When `location` is null, `cp` stays untouched as before.

Other files in this migration get the same kind of call-site fixes. I still need to check that the extension's return type matches `cp`. A test should confirm that a known location fills in the zip code and that unhandled events do nothing.